The home-screen test helpers and the app code that drive the Caldroid calendar refer to it through opaque names: the fragment is `a_2`, the grid adapter is `b_2`, the Hijri flag is `b_4`, and methods are called `a()`, `e()` and the like. Nobody can tell from reading a test what it checks or which calendar call it makes. The calendar library's public surface should have meaningful names, and every caller, including the test helpers, should use them. Behaviour must stay exactly the same.

The calendar library in `com.roomorama.caldroid` is getting readable names for its fragment, grid adapter, listener and their members. Every caller has to follow. In this helper class, `gridAdapter()` casts the grid's adapter to `b_2`. `gridDay` reads `b_4` on the calendar to decide whether to convert today plus an offset to Hijri. The month-stepping helper calls `a()` on the adapter to get the list of shown days. It compares the grid day with entry 15 of that list and clicks prev or next, for at most 24 turns, until the month matches. Once those library types and members are renamed, these references no longer compile.

I keep the change a straight rename. The cast becomes `CaldroidGridAdapter`, imported at the top. The flag read becomes `hijri`. The list accessor becomes `getDatetimeList()`. I leave the logic alone: the index 15, the month arithmetic, the 24-turn limit and the "month not reached" assertion all stay as they are. Mixing a rename with behaviour changes would make a failing test hard to trace. The cast still depends on the grid being the first child of its container, which I don't touch.

Other callers change in step. `CycleCalendar` builds a `CaldroidFragment` through named setters and a `CaldroidListener` with `onSelectDate` and `onLongClickDate`. The activities call `refreshView(true)`. `CalendarJobTest` reads `getMonth()`. Other uses of the old names probably remain elsewhere and still need a search. The existing tests are the check: they should compile and pass unchanged in meaning, in both Gregorian and Hijri modes.